If the Adobe Pass AccessEnabler fails to initialize, the app crashes as soon as the engine makes any authentication request, such as setting the requestor, checking authentication, reading metadata or logging out. It also crashes when the library reports that no provider is selected. Both should fail gracefully: requests should be dropped with a log, and a setRequestor call should still report completion so the caller is not left waiting. Separately, the preauthorized-resources result should reach native code on the engine thread, like the other callbacks do, rather than on the library's callback thread.

The bridge keeps one static `mAccessEnabler`. The constructor assigns it asynchronously on the UI thread, and it stays null if the factory throws. Every request method (`SetRequestor`, `CheckAuthentication`, the three metadata getters, `CheckPreauthorizedResources`, `GetAuthentication`, `GetAuthenticationToken`, `GetAuthorization`, the provider setter and getter, and `Logout`) posts a runnable to the UI thread that calls straight into `mAccessEnabler`. The field comment admits this: the methods need a successful initialization first. After a factory failure, every one of them throws a NullPointerException on the UI thread, which takes the app down.

I'll put the null check inside each runnable rather than before `runOnUiThread`. The field is written on the UI thread, so the value that matters is the one the UI thread sees when the request runs. A check on the calling thread could read a different value than the one the runnable later uses. Since the field is static, the check belongs in a small static helper that takes the request name, logs an error saying the request was dropped, and returns false. That keeps each runnable to a three-line guard. I'll also update the field comment so it says what now happens.

`SetRequestor` needs more than a silent drop. The engine probably waits for a requestor-complete notification before it goes on, so on the null path I'll call `setRequestorComplete(0)` myself and return. I'm assuming 0 is the failure status, and I should confirm that against how the native side reads it. The other requests have no single natural callback to fake, so they just log and return.

Two delegate callbacks need attention too. `selectedProvider` calls `mvpd.getDisplayName()` and the other getters with no check, but a null `mvpd` is how "no provider selected" arrives. I'll handle null first and forward three nulls to `nativeSelectedProvider`. The native implementation needs a look to make sure it accepts null jstrings and treats them as "no provider" instead of dereferencing them. `preauthorizedResources` is the odd one out: its comment says it calls the native method directly on the delegate's thread, with no engine queue and no texture-view check, unlike the token and status callbacks. I'll make it match them. It will copy the list into a final array, then post `nativePreauthorizedResources` through `CYITextureView.postToEngineQueue`, but only when `mActivity.getTextureView()` is non-null. The catch is that the result is dropped when there is no texture view, which is presumably already true for the other queued callbacks. `selectedProvider` still calls native code directly on the delegate thread, and this change leaves that alone.

There is a timing edge: a request that reaches the UI thread before the constructor's runnable has assigned the field now gets logged and dropped where before it would have crashed. That is better, but it is still a lost request. If callers can race construction, that may need its own follow-up.

Tests should cover the following:
- With a factory that throws, each request method runs without an exception and logs the drop.
- `SetRequestor` in that state still calls `setRequestorComplete(0)`.
- With a working enabler, each request still reaches the matching enabler method.
- `selectedProvider(null)` sends null id, logo and name to native code, and a real `Mvpd` still sends its values.
- `preauthorizedResources` posts to the engine queue with the same resources in order, and skips the native call when the texture view is null.